The view binding classes, including the calendar layout binding, look up their views through R.id_2 and not through the project's standard R.id class. Every other resource lookup in the project uses R.id. R.id_2 is an unusual name, and it may not match what the project's resource class actually provides. The calendar binding should resolve each of its views (the grid, month labels, weekday labels, navigation controls, progress bar and swipe-refresh layout) through the normal R.id constants. Then the layout binds against the same IDs that the rest of the app and the layout files use.

Today the calendar binding's bind method walks a labeled block called missingId. For each view it first sets the missingId string to the field name, such as "calendar", "currentMonth", "dayFri" or "swipeRefreshLayout". It then calls rootView.findViewById with a constant from R.id_2 and breaks out of the block if the result is null. The field names and the lookup order are sound. The only odd part is the qualifier on every resource constant: R.id_2.calendar, R.id_2.day_mon, R.id_2.swipe_refresh_layout and so on. Why the name is R.id_2 is unclear to me. The conventional generated resource class exposes view IDs under R.id, and the layout files declare these IDs in the ordinary way. Referencing id_2 therefore probably does not resolve to the intended constants, or at least it ties the binding to a nonstandard name that nothing else depends on.

The fix I want is the narrowest one: replace R.id_2 with R.id on each lookup and change nothing else. I could add an alias or a nested class named id_2 so the existing references keep compiling. That would preserve a confusing second name for the same IDs, and every binding would still disagree with how the rest of the code refers to resources. Renaming at the call sites keeps one source of truth. The resource names themselves stay exactly as they are, with snake_case names like day_fri and swipe_refresh_layout alongside camelCase ones like currentMonth, nextYear and progressBar. Those names have to match the layout XML, so I must not normalize them.

Several other binding classes share the same pattern and need the same change. FragmentForProviderInfoBinding, FragmentForPhotosBinding, FragmentReviewBinding and FragmentManageServiceBinding all look up views through R.id_2. Some of them cast the result explicitly and some use nested null checks, but the substitution is identical in each. FragmentManageServiceBinding also binds included layouts such as LayoutCategoryBlockBinding and SpinnerViewBinding from the found views. Those nested bindings probably carry the same qualifier and need a look too. I should search the whole project for any remaining id_2 reference so that no binding is left mixed.

On edge cases: because only the qualifier changes, the missingId bookkeeping keeps working as before. The message still names the field rather than the resource ID, and later views are still not checked after the first miss. Some IDs, like progressBar and swipe_refresh_layout, appear in several layouts. With R.id they resolve to the one shared constant, which is what findViewById scoped to rootView expects.

A test should inflate the calendar layout and call bind on it. It should assert that the grid, both month navigation labels, both year arrows, all seven weekday labels, the progress bar and the swipe-refresh layout come back non-null and of the declared types. A second test should inflate a layout missing one of those views. It should check that the thrown exception's message names the expected field, which pins down that the order and labeling are unchanged.